Using the light gray paintbrush on a block in multiplayer doesn't visibly change the block's colour for players. The block's colour does change on the server, but clients keep showing the old colour until the chunk is reloaded, for example by relogging or walking away and back. That makes the paintbrush look broken, even though durability is still used up. Painting a block should show the new light gray colour to everyone straight away. The same should hold for every block the brush accepts. The other colour brushes have the same problem and need the same fix.

When the light gray paintbrush is used, each accepted block type has its own branch: `Blocks.field_150325_L`, `Blocks.field_150406_ce`, `Blocks.field_150399_cn` (also reached from `Blocks.field_150359_w`), `Blocks.field_150397_co` (also reached from `Blocks.field_150410_aZ`) and `Blocks.field_150404_cg`. In each branch the code does the following:
- re-places the block with `func_147449_b`;
- sets its metadata to 8 with `func_72921_c`;
- calls `func_147444_c` and `func_147460_e` with the block;
- damages the item stack by 1 with `func_77972_a`.

The metadata call passes 0 as its last argument. As I understand the flags on that call, 0 changes the stored value without notifying or resending anything. The server therefore holds the new colour, but nothing tells clients about it. That matches the symptom: the colour is correct after a reload and wrong until then.

The fix is to pass flag 2 in every `func_72921_c` call in this class. Flag 2 sends the block change to clients. I'm not choosing 3, which would also notify neighbours. Each branch already calls `func_147444_c` and `func_147460_e` with the block right after setting the metadata, and those calls probably handle the neighbour notification. Doubling that up gains nothing.

I also considered dropping the metadata call and setting block and metadata in one call. That would change the structure of every branch across all brush classes for no clear benefit. The smallest consistent change is the flag value. The metadata value 8 stays as it is.

The `Blocks.field_150404_cg` branch runs the whole replace, set-metadata and notify sequence twice. Both metadata calls need the new flag, otherwise the second call could leave the client stale again. The duplication looks unnecessary, but removing it is a separate cleanup, so I'm leaving it.

The branches that convert `Blocks.field_150359_w` and `Blocks.field_150410_aZ` into their coloured counterparts need the sync just as much. The client has to see both the new block and the new metadata, so the flag matters there too.

The other paintbrush classes share this pattern:
- `ItemLimeGreenPaintbrush` uses metadata 5;
- `ItemOrangePaintbrush` uses 1;
- `ItemMagentaPaintbrush` uses 2;
- more colour classes likely follow the same shape.

Each of them needs the same flag change applied uniformly. I'll search the project for every `func_72921_c` call with a trailing 0 in the paintbrush items so none is missed.

A test should run a dedicated server with a connected client. For each accepted block type, it should use the light gray brush and check three things:
- the client shows metadata 8 immediately, without a chunk reload;
- the brush takes exactly one point of damage;
- the `Blocks.field_150359_w` and `Blocks.field_150410_aZ` cases show the converted block with the right colour on the client.

Singleplayer behaviour should also be checked so it stays unchanged apart from correct rendering.